In the guide screen, the helper that both the skip button and the last page's entry button call is named as if it opens a splash fragment. It actually marks the guide as seen and opens MainActivity. The misleading name confuses anyone reading the navigation flow. It should be renamed to describe where it really goes, with no change in behavior.

In GuideActivity, both mGuideIvSkip and the guide_iv_entry view inside mLastGuideView call goSplashFragment. That private method writes "isfirst" as false through PreferenceManager.edit(...).apply(). It then starts MainActivity with an Intent and calls finish. Its own doc comment already describes the preference write and the finish, though it does not name MainActivity. No splash fragment is involved, so the name is simply stale and sends a reader looking for the wrong destination.

I'll rename the method to goMainActivity and update both click handlers. The body stays the same: the preference write, the startActivity call and finish are untouched. Because the method is private, nothing outside this class can call it, so the two listeners are the only call sites to fix. The rename alone proves nothing about behavior. A test, or a manual check, should confirm that both buttons still set "isfirst" to false, land on MainActivity and take the guide off the back stack.